The gateway wizard steps choose their next page with bare integers (3, -1, 1, 0, 2, 269, and error codes 100, 101, 103). The meaning of each number is hard to see and easy to mistype. These values should be replaced with named results so that navigation stays readable and consistent.

In GatewayPowerOnGatewayFragment, onNextButtonClick passes 3 for a GW350 and -1 for every other gateway to onNextNavigation. The comment only repeats those numbers. The 3 is the same code that GatewayWifiConfigureFragment sends for Wi-Fi setup. The -1 is the generic "next" code that the device-selection steps also use. The adapter's mapping lives elsewhere, so a reader cannot tell what either value means. I will use GatewayWizardAdapter.OPERATION_WIFI_CONFIGURE for the GW350 branch and the inherited DEFAULT_NEXT_RESULT_CODE for the other branch, and import the adapter class.

The values must stay numerically the same, because the adapter still switches on them. It is probably worth checking that OPERATION_WIFI_CONFIGURE equals 3 and DEFAULT_NEXT_RESULT_CODE equals -1. The same cleanup applies to the connection test, Wi-Fi configure, register error and GW350 Wi-Fi adapter code paths. A test should confirm that a GW350 still routes to Wi-Fi configuration and that other gateways still take the default next step.